Log output from the page WebView client is written under the tag "b". That tag is meaningless and impossible to filter for in logcat. Page start and finish events and load errors should be logged under a tag that clearly identifies the class, so developers can find and filter these messages when debugging page loading.

PageWebViewClient, a subclass of BridgeWebViewClient, logs from four places: onPageStarted and onPageFinished at debug level, and both onReceivedError variants at error level. The newer variant takes a request and an error object, and the legacy one takes a failing URL, code and description. All four calls pass the literal "b" as the tag. That single letter tells a reader nothing about where a line came from, and filtering logcat by it would also match unrelated output. I'll change the tag to "PageWebViewClient" so it matches the class name. The message text stays exactly as it is, as do the log levels and the surrounding control flow: hasError, the listener calls to hideViews and showDefaultView, and the early reset in onPageStarted.

I could pull the tag into a private static final constant, but four literal strings are simple and consistent, so I'm keeping the edit minimal. Other classes in the project probably use the same "b" tag and need the same fix; that's worth a look. A test would not add much here beyond checking that nothing in the class still logs with "b".